The sale change log dialog's list still uses the app's own item-spacing decoration, while other grouped lists are being moved to the sticky-header RecyclerView library. Its date or group headers should stay pinned at the top while scrolling, and it should behave like the other sectioned lists.

Right now initAdapter in SaleChangeLogDialog builds a HeaderedPartnerAdapter over entries, wraps it in an ItemSpacingDecoration imported from app.decoration, adds that decoration to recyclerView, and then sets the adapter. The same pattern is being changed across several dialogs and fragments, with StickyRecyclerHeadersDecoration from com.timehop.stickyheadersrecyclerview taking the place of ItemSpacingDecoration. Some of those files import ItemSpacingDecoration from decoration and some from app.decoration. I'll make the same swap here and drop the old import, so the file no longer depends on the in-house decoration. I'm keeping the local variable name itemSpacingDecoration to keep the change small, even though it no longer fits well.

The sticky decoration needs the adapter to be a StickyRecyclerHeadersAdapter. I still need to check that HeaderedPartnerAdapter implements that interface, or this won't compile. The call order of addItemDecoration, setAdapter and notifyDataSetChanged stays the same. A check should confirm two things: headers render and stay pinned while the list scrolls, and clicks on entries still reach onEntryClicked. It should also check that an empty entries list doesn't crash.